When a swiped card's dismissal animation ends, the layout updates its view hierarchy, top card, second-card listener and animating flag as separate steps. Another caller can touch the same state partway through and see a half-updated stack. The end-of-swipe update should apply as one unit against the layout, consistently across all card layouts.

In onAnimationEnd the listener removes the swiped card's view and sets topCard to cards.peek(). If topCard is non-null, it resets that card's state, calls bindTopCard(), and gives the card at index 1 the layout as background listener when more than one card remains. Last, it clears animating. Nothing groups these steps, so code that reads topCard, cards or animating in between can catch them out of step, for example animating still true with topCard already swapped.

I'll put the whole body, including the animating=false write, inside synchronized (frameLayout). That way the reset happens under the same monitor. Guarding only the flag wouldn't stop a reader from seeing a partial stack. The same block goes into SwipeAnimationListener and CardSwipeListener, which repeat this logic over cardQueue and cardStack. The lock only helps if the code that reads or changes cards and animating also synchronizes on the layout, and that still needs checking. A test should swipe down to one card and then to none, and check that topCard, the second card's listener and animating come out consistent each time.